ShimmerFrameLayout always draws the same shimmer: a transparent band with a faint white highlight, running at a fixed speed. Screens that sit on dark or coloured backgrounds need their own colours and timing. Callers should be able to configure these per view.

Today ShimmerFrameLayout builds its LinearGradient in onSizeChanged from hard-coded colours: Color.TRANSPARENT at both ends and Color.argb(90, 255, 255, 255) in the middle. The animator's duration and repeat count are set elsewhere in the class, so a caller has no way to change either. I want one immutable settings object, produced by a builder, that holds base colour, highlight colour, duration and repeatCount. A setShimmer method stores it and copies duration and repeatCount onto the animator straight away. The builder's defaults match the current look: transparent base, the argb(90, 255, 255, 255) highlight, and probably the same 1200 ms with infinite repeats. Because of that, a view nobody configures should stay the same. I should still check that the animator's existing setup uses those same values.

The gradient is only rebuilt in onSizeChanged, so new colours do not show until the next size change. I am keeping that limitation deliberately and documenting it, rather than rebuilding the shader inside setShimmer. Changing the animator's duration while it is running may also behave oddly, and I need to look at that. A test should check that a default-built settings object gives the same colours as before, and that setShimmer updates animator.duration and animator.repeatCount.